In AdViewPager, the ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener hard to read and maintain. The parameters should carry descriptive names that say what each value is, and behaviour must not change.

AdViewPager implements ViewPager.OnPageChangeListener, and its three overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in currentIndex and passes it to setIndex, with a comment saying that a swipe moves the auto-scroll on from the page shown. With arg0 as the name, a reader has to look up the interface to know that the value is the selected page position.

I will rename the parameters to match the listener contract: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position. This is only a rename of parameter names, so signatures, overriding and call sites stay the same. currentIndex and setIndex still receive the same value, and the two empty callbacks stay empty. No new test is needed beyond checking that selecting a page still updates currentIndex. Other touched files probably need only a quick look for the same kind of cleanup.